The Application class carries leftover names that read badly: a local list of error causes is called CausesList2, and the method that creates the notification channel is called createNotificationChannel2, as if a first version still existed. Both names should describe what they are, without the stray suffix and odd capitalisation, so the startup code is easier to read and maintain. Behaviour must not change.

In the RxJava error handler, a composite exception is split into its inner exceptions, and any other throwable is wrapped in a singleton list. Each entry is then checked in order: network errors return silently and bug causes crash. That list is held in a local named CausesList2. The capital letter and the trailing digit break Java naming convention and hint at a duplicate that does not exist. I'll rename it to causes. Likewise, createNotificationChannel2 is the only channel-creation method here, and onCreate calls it just before setupRxErrorHandler. It becomes createNotificationChannel, and that call site is updated with it.

This is a pure rename. The loop order, the API 26 guard in the channel method, and the placement of the handler install after channel creation all stay as they are. Because the method is public, I still need to search the project for other callers of createNotificationChannel2 before renaming. If any exist, they change too, or the build breaks. There is no behaviour to test. A clean compile is the check, and the existing error-handling tests, if any, should pass unchanged.